The download flow ends in an Error result only when the server refuses the request. A failed connection or read throws, and the caller has to guard against that itself. The flow should itself turn such failures into an Error that carries the cause, so every collector gets the same outcome.

Right now `HttpClient.downloadFile(file, url)` builds a `flow` that emits progress and then `DownloadResult.Success`. If the call fails or the read throws, the exception escapes to the collector. `OnlineVideoListingFragment` works around this with its own `.catch { emit(DownloadResult.Error("File not downloaded")) }`, and that drops the cause. Any other caller of the flow would need to repeat the guard. I'll move the `catch` onto the flow returned by `downloadFile`. It will emit `DownloadResult.Error("File not downloaded", it as? Exception)`, which probably needs `Error` to accept an optional cause; I still need to check that. Then I'll remove the fragment's catch and its import.

`catch` sees only upstream throwables. It passes non-`Exception` throwables through with a null cause. Cancellation should not be turned into an emitted Error, and that still needs a look. A test should make the connection fail and assert that the flow emits one Error carrying the original exception and no Success.